The action sheet menu, and the single-choice sheet beside it, always force themselves to full width, content height and pinned to the bottom of the screen. That placement should no longer be hard-coded per dialog, so the sheets can follow whatever placement and size they otherwise get.

Right now ActionSheetMenuDialog overrides onStart. After calling super it uses setSize to set the window to MATCH_PARENT width and WRAP_CONTENT height, then calls dialog?.window?.setGravity(Gravity.BOTTOM). So each time the dialog starts it lays out its own window that way. AppBottomSheetDialogFragment has an identical override. Because the same three lines live in both classes, the window setup belongs to each subclass instead of coming from one shared source. I'll drop the onStart override from both classes and remove the Gravity and ViewGroup imports, which nothing else uses. The KDoc should also stop claiming the sheet sits "at the bottom of the screen", because the class no longer sets that itself.

I still need to check what now controls size and gravity. That is probably the base dialog class, the dialog theme, or the layout. If nothing covers it, the sheets will fall back to the default centered dialog window. A test or manual check should open both dialogs and confirm where they end up and how wide they are. It should also confirm that item taps, and Done and Cancel on the choice sheet, still report and dismiss as before.